Several comments in FinderScreenState name methods and fields that do not exist under those names. They refer to setReaderTransition, CameraSettings.brightnessSteps and setFocusing. Anyone reading them is sent looking for the wrong code. The comments should name the identifiers the code actually uses, so the explanations can be followed and trusted.

Three comments in FinderScreenState point at names the surrounding code does not use. The case-2 comment in the camera-mode switch says the value is passed to ReaderCamera.getNextActivity and setReaderTransition. The exposure-bar comment says progress goes through CameraSettings.brightnessSteps. In the autofocus block, the comment describes setFocusing, but the very next statement calls mHost.setFocusState(1). The code behaves correctly. Only the prose is stale, probably left over from earlier names.

I'll correct each reference in place rather than rewriting the comments, so the explanations stay as they are. The replacements are applyTransitionEffect, CameraSettings.BRIGHTNESS_STEPS and setFocusState. Before writing them, I still need to confirm that applyTransitionEffect and BRIGHTNESS_STEPS exist under those names. Related files get the same cleanup for their own comments, such as StateFinder's references to EXPOSURE_VALUES and onHide. Nothing executable changes, so no test is needed beyond making sure the build still compiles and a search finds no remaining uses of the old names in comments.